The report and order print templates set paper orientation with bare string literals, "P" for portrait and "L" for landscape. Orientation should come from the shared item type, as printer type and continuous-form flags already do, so the values stay consistent across all templates and typos can't slip in.

Right now each template's thermal or dot-matrix definition and its PDF definition call setKagitYonu with a hard-coded "P" (a few order PDFs use "L"). Nearby calls already use named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. The orientation literals are the odd ones out. Nothing checks them at compile time, and they are repeated across many template classes. In KumulatifStokHareketleriTemplate1, both the thermal and the PDF definition use portrait.

I'm adding PORTRAIT and LANDSCAPE constants next to the existing ones on islemDokumuItem rather than an enum. An enum would change setKagitYonu's signature and whatever stores or compares that value, probably a persisted string. The constants must keep the exact current strings so saved templates and the rendering code still match. Every template gets the same substitution, and templates that used landscape keep it. A test should check that the constants equal "P" and "L" and that each template's orientation is unchanged.